PSRepairFragment looks up its layout, views, toast string and dialog style by raw integer resource IDs. These numbers only hold for one particular build of the generated resource table. Any change to resources can silently shift them, and then the fragment inflates the wrong layout, finds null views, or shows the wrong toast text. The code is also unreadable, because nobody can tell what 2131297270 refers to. The fragment should refer to these resources by name, consistent with the sibling payment and repair screens being cleaned up the same way, so it keeps working as resources evolve.

Right now initView inflates 2131493144 and finds the empty layout, empty text and refresh layout by bare integers. loadMore, the refresh path and cancelRepair all toast 2131755142 when the network is unavailable. showCancelDialog builds its Dialog with style 2131821120 and finds the confirm and message views by number. The dialog already uses R.id.line for the divider, so the R class probably already resolves in this file. I still need to check the imports. PSPayFragment needs an explicit com.calnovia.ehome.R import for the same work.

The mapping has to be exact, so I am taking it from the sibling files, which use the same numbers. 2131493144 is R.layout.l_pspay_fragment, which means this repair fragment deliberately shares the payment fragment's layout. 2131297270 and 2131297271 are empty_layout and empty_text, and 2131297641 is refresh_layout. 2131755142 is R.string.net_unavailable and 2131821120 is R.style.CommDialogStyle. In the dialog, 2131296670 and 2131297942 are R.id.call and R.id.phone_number. Those names read oddly for a "确定要取消吗?" confirmation. They match what PSRepairActivity's call dialog uses with the same content layout, 2131493256, so I keep them rather than inventing new IDs or renaming views, which would ripple into the shared XML.

Several literals stay numeric in this pass: the recycler view 2131297451, the refresh colour 2131099702, the dialog content layout 2131493256 and the cancel button 2131296595. The other screens leave these numeric too. I haven't confirmed their names yet, and I'd rather leave them than guess wrong. They still need a follow-up.

Behaviour should not change at all. The same resources resolve, only through symbolic names. A test should check that the fragment inflates and that emptyLayout, emptyText and refreshLayout are non-null and of the cast types. With connectivity off, loadMore, refresh and cancelRepair should each show the net-unavailable string. showCancelDialog should find non-null confirm and message views, and the message should be set to the cancel prompt. Tapping outside the dialog should dismiss it without cancelling.